In the ship detail view, each time the view is bound with a non-"my ships" scope it subscribes again to the shared server-average sticky event. Observers pile up on the hosting lifecycle, so one toggle fires the handler many times. A view later rebound to scope 1 still reacts to the event and can re-show the average data that should stay hidden. Each view should react to the shared switch at most once per change, and only while the switch is actually displayed.

Right now the bind path for `battleModel` other than 1 calls `observeIgnoringVersion` on the `server_average_switch_on` sticky event with `context as LifecycleOwner` every time it runs. Nothing removes that observer when the view is bound again. It probably lives as long as the activity, which means a recycled or rebound `MeShipDetailView` collects one extra observer per bind. The scope-1 branch hides `rl_switch_account` and calls `updateAverageViews(false)`. Any observer registered by an earlier bind still fires on the next post, though, and it sets the switch, the text and the average views back on. So there are two problems: duplicate handlers, and stale reactions in a scope where the data should be hidden.

I'd rather not thread observer removal through the event registry's API, since I'm not sure it supports that cleanly. Instead I'll register once per view instance with an `averageObserverAdded` flag. I'll also add an `averageSwitchShown` flag: the else branch sets it true, the scope-1 branch sets it false, and the observer returns early when it is false. Because the single observer reads current view state through `findViewById` on each call, it keeps working correctly across rebinds.

In the scope-1 branch I'll also clear the switch's checked-change listener. A programmatic `isChecked` change, or a leftover listener, then won't post or save state while the switch is hidden. The else branch attaches its listener after restoring state from `KvStore`, so clearing it here is symmetric. A test should bind the view several times in scope 2, post the event once and check the handler runs once. It should then rebind with scope 1, post again and check the average views stay hidden and the stored value stays the same.